The generated-levels test only reaches the underground dungeon by calling monde.changementNiveau(0, 0, 4) directly. It never checks that a player can actually get down there. The test should walk the hero into a hole and show that the fall lands in a generated dungeon one level down. The sky should still be checked as well.

The current test calls changementNiveau(0, 0, 4), asserts the map name "Random Dungeon 0 0 4", then calls changementNiveau(0, 0, -8) and asserts "Random sky 0 0 -4". This proves that generation works for the depths 4 and -4. It does not exercise the gameplay path, where a trap of type "trou" drops the hero. I'll place the hero at (28, 58) and put a Piege hole on the cell at (29, 58), clearing that cell first. Then I press '6' through Partie.touche, using the PanneauJeu that nouvellePartie returns.

The hero should end up at indexTerrainZ 1 with x still 29 and the map named "Random Dungeon 0 0 1". Since we now start from z 1, reaching the sky at -4 takes a relative change of -5. The VraiVide check at (50, 50) stays.

The fixture in Partie also changes. It now recreates the strategic map only when CryptRL.getStratMap() is null, so a test that saved and reloaded its own map keeps it. I should check that this doesn't disturb the level numbering here.